The device view models for the 3101/3102 mosquito device write every network success response to the log through the general-purpose logging call, tagged with DEBUG_TAG. These are developer traces of raw responses, not events the app needs to record. They should go through the project's debug-level logging so they follow the same rules as other debug output. The same cleanup is under way across the other device view models, including the 3911 Wi-Fi and several colour-lamp screens, so all of them should end up consistent. No user-visible behaviour should change.

In this view model each network call subscribes with an observer whose onSuccess first writes the whole DataResponse to the log. The line is `LogUtils.log(DEBUG_TAG, "<operation>:" + response)`, and only after it does the handler look at getRetCode() and getResult() to post to the matching LiveData. Nine handlers follow this pattern: queryMosquitoHomepage, queryMosquitoEquipment, updateMosquitoEquipment, updateSterWifiIsOpen, updateMosquitoMode, updateMosquitoStartTime, deleteTimeMosquito, featureSetMosquito and setMosquitoSubWiFiTiming. All of them use the DEBUG_TAG constant, so they are plainly meant as debug traces, yet they go through the general `log` entry point.

That is the mismatch I want to fix. `LogUtils.log` is probably the unconditional or general-level path. Sibling view models use `LogUtils.f` for the same kind of trace, which is probably yet another channel. So request and response dumps land wherever those methods send them and cannot be controlled as debug output. I still need to check what `LogUtils.debug` does: whether it is gated on a build flag or a log level, and what its signature is. The other view models being changed call it with the same (tag, message) shape, so it should be a direct replacement.

I am changing only the method name at each call site. I keep the tag and the message text exactly as they are, so anyone grepping existing logs for "queryMosquitoHomepage:" or similar still finds them. I considered deleting the lines outright, but they are still useful while developing against the device firmware. Routing them through the debug path keeps them for that purpose. I also considered adding a wrapper or a flag check in this class, but that would duplicate whatever policy LogUtils already holds and would differ from the other files getting the same treatment. One oddity stays: the handler here is labelled "updateSterWifiIsOpen", a name that also appears in the 3911 view model. Renaming log labels is outside this change, so I leave the text alone.

None of the branching after the log call changes. The homepage handler still posts only when retCode is 0 and the result is non-null. The settings query still posts an error on a 0 retCode with a null result. The update, delete and timing handlers still post success and a value on retCode 0, and setMosquitoSubWiFiTiming still checks getBaseActivity() before showing its toast. One edge case is not solved here. The string concatenation with `response` still runs even if debug logging is switched off, so the toString cost remains. That cost is small for these payloads, and avoiding it would need lazy message building in LogUtils, which I am not doing now.

The same substitution goes into the other device view models in this sweep. In Activity3911WiFiViewModel and the 8621c and 8681 colour view models it replaces `log`. In the 8636 and 8686 colour view models it replaces `f`. Afterwards I should search the remaining view models for stray `LogUtils.log` or `LogUtils.f` calls that use DEBUG_TAG, so the sweep does not stop halfway.

For testing, logging itself is hard to assert on, so the useful thing to pin down is that behaviour is unchanged. Given responses with retCode 0 and a result, retCode 0 with a null result, and a non-zero retCode, each LiveData should receive the same success, error or value posts as before. If LogUtils can be stubbed, a test could also check that these handlers go through the debug method and never through the general one.